Tapping a product or brand link inside the in-app web page opens the native goods-detail or brand screen, but the web page also navigates to that same link behind it. On newer Android versions the detection often checks the wrong address. Links that ask for a new window may not open at all, and the loading dialog can stay up or leak after the view is gone. Links should open only the native screen, and the web view should clean up after itself.

In the WebViewClient, both shouldOverrideUrlLoading variants start GoodsDetailInfoActivity or BrandActivity when the URL contains "mobile/goods" or "mobile/brand", then return false. False tells the WebView to go ahead and load the URL itself, so the page changes underneath the native screen. Returning true for those two cases marks the navigation as handled. The final return false for other URLs stays, so ordinary links still load in place. The WebResourceRequest variant also never reads the URL from the request. Its `url` probably resolves to the web view's own current-page URL, so the check matches the page being shown rather than the link tapped. I will read it from webResourceRequest?.url?.toString() and return false when the request or its URL is null. That leaves the view to load as usual instead of crashing or guessing.

setSupportMultipleWindows(true) makes target="_blank" or window.open links go through onCreateWindow instead of the normal loading path. I doubt this class handles that, and that still needs a look. If it does not, such links appear dead. Turning it off sends them through shouldOverrideUrlLoading, so the goods and brand interception applies to them too. That is simpler than adding window handling the app does not need.

In onDetachedFromWindow I also dismiss progressDialog, using a safe call since it may be null. Otherwise a dialog still showing when the host activity goes away can leak its window.

Tests should check three things. A goods or brand link starts the right activity with the id extra and the web view's URL stays the same. A null request returns false. A _blank product link is intercepted the same way.